On the Norsavex info screen, tapping a plan is not remembered, so the get-started button has nothing to act on and cannot open the order screen with the chosen plan. The screen also cannot tell whether the user already has toll tags, which it needs to pick the add-vehicle flow. Plan selection should work end to end: tap a plan, then continue to ordering with that plan.

Today NorsavexViewModel holds the plans list, a loading flag and the tollTags data, but nothing records which plan the user picked. The fragment needs somewhere to store the tapped plan so that get-started can read it and navigate with GoToNorsavexOrder. It also needs a yes/no answer on whether tags exist. The view model already seems to implement a shared contract (plans and loading become overrides), so I'll declare selectedPlan, isAddVehicle, plans and loading as overrides of that contract. That way the screen code sees one consistent surface, and the interface itself still needs a look. selectedPlan is a MutableStateFlow<SubscriptionPlans?> starting at null, so the button stays off until a tap. I'll derive isAddVehicle from tollTags with map and stateIn, shared Eagerly with a default of false. A separate mutable flag could drift out of sync with the tags.

Edge cases: when nothing is selected, get-started must do nothing, and the fragment handles that with an early return. Because the derived flag starts false, it reads false before any tags arrive. Tests should check that selectedPlan starts null and keeps the last tapped plan. They should also check that isAddVehicle turns true once tollTags is non-empty and goes back to false when it is emptied.